The request types our presenters build for XiMa calls live in app.net.request, and their names (IdListRequest, TrackListRequest and the rest) say little about which endpoint they serve. Callers should use the endpoint-specific parameter classes in the xima parameter package so every presenter stays consistent.

Today AmListenFollowPresenter builds an IdListRequest from the device id, the current time and a comma-joined string of followed ids. It passes that to XiMaClient.fetchAnnouncerWholeBeans. Other presenters use the same generic IdListRequest for albums-by-ids and track play lists, so one type covers several endpoints. Its name does not tell a reader which call it belongs to. The parameter package has a shared type for this ids-plus-device-plus-timestamp shape, BatchTrackParameter. The constructor takes the same three arguments, so I swap the import and the declared type and leave everything else alone. I keep the local variable name to keep the change small.

This has to move together with the XiMaClient signatures and the other presenters: the collect and track-play presenters, GetLastTracksPresenter, AlbumSearchPresenter, XiMaChannelPresenter, RecordPresenter and the banner presenter. Otherwise some call sites will no longer compile. I should check that fetchAnnouncerWholeBeans now accepts BatchTrackParameter and that any leftover IdListRequest references are gone. A test should confirm the request still carries the device id, the timestamp and the exact ids string. The empty-follow guard should still skip the call.